The infested shadow is meant to throw its potion from range while it still carries one, then fight purely in melee once the potion is gone. Its attack behaviour does not reliably follow that state. Throwing the potion, reloading a saved shadow, or setting the potion flag again can leave it with the wrong attack behaviour or with several competing ones. Its attack slot should always hold exactly one behaviour that matches whether it has a potion, through throwing, saving and loading, and repeated updates, so the mob acts predictably in a fight.

The test already covers the infested shadow's visible life: it summons one eight blocks from Dev, waits for the shadow virus to land, checks that isHasPotion is false and the off hand is empty, then waits for melee and for infested sand to spread. After a save and reload it checks that the potion flag and the empty hand survive. None of this looks at the goals that drive the fight, so a shadow holding a stale ranged-or-melee goal next to a melee one would still pass as long as it eventually hits and infests the ground. I need to look at how EntityInfestedShadow registers its attack goal. My guess is that the goal is chosen once, when goals are registered, and never revisited when the potion flag changes.

The cleanest rule is that the attack slot, priority 2, always holds exactly one goal, chosen from the potion state. DualAttackGoal applies while it has a potion and MeleeAttackTimedWithReachGoal applies after. The code also allows a different approach: register both goals and let each one's canUse check the flag. I prefer swapping, because with two goals sharing a priority the selector's choice between them is harder to reason about, and the goal list would no longer show the mob's real mode. So setHasPotion should remove whatever sits in that slot and add the matching goal.

Several edge cases need care. Calling setHasPotion(true) twice must not stack two dual goals, so the swap has to remove before it adds, or do nothing when the state is unchanged. Loading from saved data sets the flag too, so a reloaded shadow without a potion has to come back with the melee goal and not the default dual goal. setHasPotion might also run before the goal selector is populated, or on the client, so I should check that the swap is harmless there. Wherever the potion is thrown, that code path probably needs to go through setHasPotion and not write the flag directly.

The test should pin the slot's contents as an exact list of classes. I'll add a small helper, attackGoals, that reads the mob's goal selector, keeps the wrapped goals at priority 2, and maps them to their classes. I'll assert that the list is just the dual goal right after summoning and just the melee goal once the potion is gone. After the reload I'll call setHasPotion(true) twice and assert that a single dual goal remains. That catches both a missed swap and duplication.